The paging query for a themed section's page does not build: its DorraNo result refers to a fragment model under a name that no longer exists. The section page, and the home feed test that opens it, cannot compile or run until the types line up again.

In DorraNoPagingQuery, the nested DorraNo data class holds a __typename and a field named dorraNoElementQLModel. That field is typed DorraNoElement, which is imported from app.graphql.model. The model classes there follow a QLModel-suffixed naming scheme, and ContentAdapter2 already works against DorraNoElementQLModel.Content. The stale DorraNoElement reference is what breaks the build. I am pointing both the import and the field type at DorraNoElementQLModel and leaving the field name as it is. The field name already matches the new type, and DorraNoBodyAdapter writes value.dorraNoElementQLModel.

The sibling spots get the same treatment. DorraNoBlockQLModel.Content and CategoryItemAdapter move to DorraNoQLModel, and MainPageCategoriesQuery moves to MobileActionBlockQLModel. The body adapter reads value.__typename and the fragment field by their real names, and the adapter calls need the extra evaluate argument and the fromJson/toJson names. The custom equals takes part in the typed field, so that still needs a look to confirm it compiles against the new type. A test should drive the home feed down to a section page. It should check that the page's title matches the section's title, and that each content card carries one or two items.